PlayerSession still refers to the command, menu and chunk types by their old names and packages. Sub commands, the menu state enum, the inventory menu class and the watch type have all been moved or renamed elsewhere, so this class no longer lines up with the rest of the codebase and probably fails to compile. Update PlayerSession so it works against the current types. Opening and closing menus, storing inserted command input and removing tracked items of a given type should behave as they do now. This matters because the plugin cannot build until every caller follows the reorganisation.

PlayerSession does several jobs. It opens and closes menus, moving each menu through opening, open and closed states. It opens an inventory only when the menu is an inventory-backed menu. It stores input typed for a sub command in insertedInputs, keyed by the sub command object. It removes watchers from items when their createInfo() matches a given type. All of this is written against names that have since been reorganised. SubCommand now lives in core.command.subcommand as AbstractSubCommand, and the argument types already take AbstractSubCommand in their parse and suggest signatures. The menu state enum is now ViewState in gui.page, next to MenuView. The inventory menu is PagedInventoryMenu under core.gui.menu.inventory. The type that createInfo() is compared against is now ChunkInfo in core.chunk, next to ChunkWatcher.

The fix is to follow those renames and keep the behaviour the same. putInput and getInsertedInput both switch to AbstractSubCommand as the key type. Both sides of the map have to agree, otherwise a lookup would miss. getInsertedInput still names the command through getCommandName() in its requireNonNull message, so I need to check that AbstractSubCommand still exposes that method. openMenu keeps the same order: OPENING, then openInventory when the menu is a PagedInventoryMenu, then OPEN, then updateInventory. closeMenu sets CLOSED. I need to confirm ViewState has OPENING, OPEN and CLOSED, and that PagedInventoryMenu still has getInventory(). removeItemsOfType keeps its identity comparison with ==. That stays correct only while ChunkInfo values are singletons or enum constants, so I should look at how ChunkInfo is defined before relying on it.

I could add small adapter classes under the old names instead of rewriting the references. I'm not doing that. The rest of the codebase, including the argument types and AbstractSubCommand itself, already uses the new names, and keeping both sets alive would split the codebase in two. Updating the references directly keeps one vocabulary.

closeMenu calls onShow() on the menu it is closing, which looks odd. I'm leaving it alone because this work is a rename, not a behaviour change. Anything else that calls removeItemsOfType, putInput or getInsertedInput with the old types also has to move to the new ones. That includes whatever implements the input handling for sub commands, and those callers still need checking.

A test should check four things. First, a value stored with putInput on an AbstractSubCommand comes back from getInsertedInput. Second, asking for a command that never received input throws with the message that names the command. Third, openMenu with a PagedInventoryMenu opens its inventory and ends in ViewState.OPEN, while a plain MenuView does not open an inventory. Fourth, closeMenu leaves the menu CLOSED and clears openMenu.